When searching for workshops or opening a workshop's details, the screen's general loading indicator appears on top of the search and detail panels' own progress spinners. The user should see only the panel's own spinner, so the search and detail views keep their local loading feedback.

Both `search()` and `fetchWorkshopDetail()` run their bodies through `execute`. That helper probably drives the shared loading state in `BaseViewModel`. Yet each body already manages its own indicators. `search()` sets `progressVisibility` to VISIBLE and `resultsVisibility` to GONE. `fetchWorkshopDetail()` does the same with `detailProgressVisibility` and `detailContentVisibility`. So the user likely gets two loaders at once.

I could drop the local visibility toggling and rely only on the global loader. But the results list and the detail panel each need their own placeholder and content swap, so that would lose feedback. Instead I'm switching both calls to a suspend variant that leaves the shared progress alone: `executeSuspendNoProgress`. I still need to check that this variant handles errors and dispatching the same way `execute` does. If it doesn't, a failure could leave a spinner stuck. I also need to confirm the try blocks still reset visibility on every path. Other view models, such as `CheckInViewModel`, are being reworked alongside this, dropping their own loading observable. A test should show that the shared loading state stays untouched during a search and a detail fetch. It should also show that the local spinners return to GONE after both success and failure.